In the flight cost center list, rows whose cost center has a custom alias show that alias as the title. When a row view is recycled for an entry without an alias, the old alias stays on screen instead of the default title. Rows without an alias should always show the default cost center title.

Today, when costCenterName is non-empty, the adapter makes layout_costcenter visible. It sets tv_cost_center_name_title to costAlias only when the alias is non-empty. With no alias, it leaves the TextView alone. Because holders are reused, a row that once showed an alias keeps that text when it is bound to a model without one. There is nothing in code to reset to, because the default title comes from the layout. So on the first bind I store the TextView's original text as a tag, keyed by its own view id. In the no-alias branch I restore that saved text.

Hardcoding a string resource would also work, but it would duplicate whatever the layout declares. It might also drift from it. Saving the inflated text keeps the layout as the single source. The tag is written only when it is null, so the first capture happens before any alias overwrites the text. A test should bind an aliased model and then a non-aliased model to the same holder. It should check that the title returns to the layout default.